In HomeTest, the check that a goods page which fails to load is requested again by the next load-more spells out its steps inline: point the API at a dead address, scroll to the end, restore the server, scroll again. Tests should express this scenario as one clear, reusable step.

Right now the test sets TltConfig.API_URL to an address that refuses connections and calls scrollToEnd on the list so the load-more fails. It then restores server.baseUrl() and calls scrollToEnd again, and waits for goods(list) to grow by 13 over the first count. The same break-the-URL-then-restore dance appears just below for the failing refresh, and probably elsewhere in the suite. I want the load-more case to read as intent, so I'll call a helper, scrollToEndAfterError(list), that does the break, scroll, restore and scroll in that order. The "asked for again" point moves into a short trailing comment.

I'm probably putting the helper in the shared test base so other list tests can use it, and that still needs a look. The order matters. The URL must be restored before the second scroll, or the retry fails as well. The wait for first + 13 stays as the assertion that the missing page really arrived. The refresh-failure block keeps its inline URL switch for now.